Other code and tests cannot easily ask the in-app purchase helper two things: whether the pro version is currently owned, and which account email purchases are checked with. Each caller reaches into preferences or the payment client itself. Both answers should be readable straight from the helper.

Today IapUtils keeps an IAPClient in `payment` and reads the account email inside the purchase flow through `payment.email`. The owned state lives in the app-wide default preferences under KEY_IS_PRO, but nothing in this class exposes it for reading. I'll add two read-only properties. `isPurchased` reads `Preferences.default.getBoolean(KEY_IS_PRO, false)`, so an untouched install reports not owned. `email` delegates to `payment.getEmail()` and is null until an account is picked. Both read live values rather than caching, so they never go stale after a purchase or recovery. The client's accessor is probably moving to a `getEmail()` function, so the existing call in the purchase flow switches to it as well.

`Preferences.default` is lateinit, so it must be injected at startup before `isPurchased` is read. Tests should check that a fresh install reports not owned, that `email` matches the saved account, that a failed server check leaves the flag false, and that only a purchase or licence list the server confirmed flips it to true.